In the bill list, the notice icon sometimes shows up on rows that are not "hotSong" rows. This happens when a recycled row view was last used for a hot song with the notice visible. Only hot-song rows should ever show the notice, so the list does not display misleading markers as it scrolls.

In getView of BillListAdapter, the visibility of viewHolder.ivNotice is set only when item.getTag() equals "hotSong". There it is shown or hidden depending on a Boolean read through MainApplication. For any other tag, nothing touches ivNotice. The existing comment even says so: other rows keep whatever visibility the recycled convertView had. A hot-song row that showed the notice can therefore be reused for a plain row and carry the icon along with it.

The fix is to hide ivNotice in an else branch for non-hotSong items, so every row sets the icon's state explicitly. Resetting ivNotice to GONE before the tag check would also work. I prefer the explicit else because it keeps the existing structure and reads clearly. The comment also needs rewording to match the new behaviour.

A null tag would still throw, as it does now. A test should scroll or rebind a recycled view from a hot-song row with the notice visible onto a row with a different tag, and check that ivNotice is GONE.